The properties configuration parser has three problems. It never closes the input stream it opens on the file. A malformed numeric value escapes as an unhandled exception, where an unreadable file is handled. The dumped attribute listing runs every entry together on one line. Loading should release the file, report bad input gracefully, and produce a readable dump.

Right now `parse` hands `p.load` a `FileInputStream` created inline and never closes it, so each parse leaks a file handle until finalization. This matters on long runs and on platforms that lock open files. I'll keep the stream in a local and close it in a finally block, so it is released even if `load` throws. I'm using try/finally rather than try-with-resources because the code style here, with raw `Enumeration` and explicit `LinkedList<String>` generics, suggests an older Java level. The only catch today is for `IOException`. A `NumberFormatException` from parsing section values, which probably happens somewhere inside `parseSection`, therefore propagates to the caller. I'll catch it too and log the same "Failed to parse" warning, then return null.

In the attribute dump, each `prefix + key=value` is appended with no separator, so entries run together. Appending a newline after each one fixes that. Tests should cover three things: a file with a non-numeric value yields null rather than throwing, the file can be deleted or reopened after parsing, and dumped entries appear on separate lines.